The favourites code serialises through a class called o5.d_2, and nobody can tell from the name what it is or what format it writes. Saving favourites should use plainly named, standard JSON serialisation. The stored favourites list must stay readable as before.

Right now, when a series item is added to favourites in SeriesSortClickListener, the list is handed to PreferenceListWriter.saveList together with a new o5.d_2 instance. From the way the same object is used elsewhere it works like a JSON serialiser: its b method is called with a TypeToken-like value, and its e method turns a value into quoted text. That name tells a reader nothing. The same helper appears in SeriesItemLongClickListener, SeriesFavoriteClickListener and SeriesSearchWatcher, so the switch to Gson has to reach all of them together. Probably PreferenceListWriter.saveList's parameter type also has to change, and that needs a look.

In this file the only change is passing new Gson() to saveList and importing it. The duplicate check stays the same. It still tests the stored string for the item as a whole quoted value, so Gson must write strings the same way. A test should save a favourite and then read it back through the favourites view. It should also confirm that a second add of the same item is still refused.